The refresh toggle on the tag view contract (`TagView2`) is being renamed, and this presenter still calls the old `setRefreshing`. It has to call the view's renamed method so that the code compiles against the updated view. The refresh indicator must still be switched on and off at the same moments as today.

Today the presenter drives the refresh indicator through `view?.setRefreshing(...)` in three places. In the first callback it calls `hideLoading` when `page` is 1 and `setRefreshing(false)` otherwise. In `onComplete` it calls `setRefreshing(true)` after `loadComplete` and `showLoading`. In `onError` it calls `setRefreshing(true)` before `onRefreshStart` and `onFailure`. The view contract's method for this is getting a new name, probably because the old name collides with another `setRefreshing` that implementers already have, such as from a base view or a widget-style API. I am switching each call to the new name and keeping every argument and the order of calls as they are.

I could keep the old name alive as a forwarding default on the interface. That would leave two ways to do the same thing and keep the name clash, so I am not doing it. The `TagView2` declaration and every implementer still need a look so the new method is defined and the old one is gone or no longer reached from here. A test with a mocked view should check that each of these three paths calls the renamed method with the same boolean value as before.